The photo screen picks "the last five" matching images, but today that choice follows the arbitrary iteration order of a hash-based de-duplication set rather than the DISPLAY_NAME sort the media query asks for. So which photos appear is effectively random. The media cursor is also never closed after reading. The last five should be the last five by name, and the query should be released once it has been read.

In getContentProvider I query the content resolver with `indecator` (DISPLAY_NAME) as the sort order. Each row's values go into a HashSet to drop duplicates, and the list is then built from that set. HashSet iteration ignores insertion order, so the sort is lost before the caller takes `list.subList(size-5,size)`. The existing comment even admits that the order follows the HashSet and not the sort. Sorting the list again afterwards would also work, but it repeats work the query already did and might not match the provider's collation. Swapping in a LinkedHashSet keeps de-duplication and preserves the cursor's order at no real cost, so I'll do that and update the comment to match. The sibling activity has the same pattern, and I'll fix it the same way.

The cursor `cur` is never closed either. I'll close it once the row loop ends. The query can return null, so the close has to sit on the non-null path. That still needs a look against how the loop guards the null case. A test should assert that the gallery's last cursor is closed after the camera result is handled, and ideally that the five kept entries are the highest by name.